The bill template import code (and the transform/disassemble import code alongside it) uses the bare literal 4 as a rounding mode in several places: unit precision defaults, conversion-rate division, processing-fee scaling and usage-rate division. Readers must know that 4 means HALF_UP. The rounding behaviour should stay the same, but the code should say what it means.

Right now, when a unit's precisionaccount string is empty, BillTplImportHandle sets precisionaccount and basePrecisionaccount to 4. When qtyunit2nd is nonzero, it computes the second-unit conversion as baseQty.divide(qtyunit2nd, 10, 4). The comment explains that 4 means half up, but the call itself does not. TransFormImportHandle repeats the same pattern in its processing-fee setScale calls, its usagerate division and its precision defaults. I'll replace each literal with BigDecimal.ROUND_HALF_UP, whose value is 4, so the behaviour stays exactly the same.

I considered switching to RoundingMode.HALF_UP. It doesn't fit cleanly, because precisionaccount is an int that may also come from Integer.parseInt on the unit record. That value is probably passed on later as an int rounding mode, so the int constant keeps the types consistent. I'll change both files together. The existing tests, if any, should pass without changes. A test could pin down that 12.345 at scale 2 gives 12.35 and that 3 divided by 1 at scale 10 gives 3.0000000000.